The provider factory that builds an `UploadControllerFactory` uses fields and parameters named `sourceProvider`, `settingsProvider`, `sessionProvider`, `storageProvider` and `clockProvider`. None of these names says which upload-controller dependency each provider feeds. A doc comment even warns that the names do not reflect what they hold. Anyone reading or wiring this factory has to count argument positions to know what goes where.

The factory should use names that say which dependency each slot supplies. Argument order, types, the public static signatures and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the factory keeps five untyped `javax.inject.Provider` fields. The constructor and the static `create` method take them in a fixed order. On every `get()` call it resolves each provider and casts the results to `ServiceRequester`, `OverwritePreparer`, `EngineFactory`, `UploadStarter` and `UriResolver`. It then hands them to `createBackupStore`, which forwards them positionally to the `UploadControllerFactory` constructor. The wiring is correct, but the names (`sourceProvider`, `settingsProvider`, `sessionProvider`, `storageProvider`, `clockProvider`) describe neither the types nor the roles. The javadoc on `createBackupStore` admits this rather than fixing it.

The only real meaning here is the slot each value fills in `UploadControllerFactory`. So I name each provider after that slot: `filesLoadingModelProvider`, `uriToUploadFileDataConverterProvider`, `uploadWithOverwriteDialogFactoryProvider`, `uploadStarterProvider` and `uploadProviderFactoryProvider`. These are probably the consumer's own constructor parameter names, which I still need to check against `UploadControllerFactory`. The parameters of `createBackupStore` get the same names without the `Provider` suffix. I considered naming things after the cast types instead, but the types and slot names do not line up in an obvious way. For example, the `ServiceRequester` slot is the files-loading model. The role is what a reader needs when wiring, and type names would just add a second vocabulary. Sibling factories are being renamed the same way, so this file should match them.

Once the names carry meaning, the warning comment on `createBackupStore` is no longer needed and I drop it. I keep the comment in `get()` about lazy per-call resolution, because that is still true. This is a pure rename. The order of the five fields, the constructor parameters, the `create` arguments and the `createBackupStore` arguments stays exactly the same. The parameter types and the cast in each position are unchanged too. Java parameter names do not affect call sites, so callers of `create`, the constructor or `createBackupStore` need no edits.

The main risk in a rename like this is shuffling positions by accident. With five parameters of the same raw `Provider` type, the compiler would never catch a swap. The casts would only fail at runtime, or worse, succeed silently if two types happened to be compatible. So I rename field by field in declaration order. I check that each constructor assignment, each `create` argument and each `.get()` call in `get()` still refers to the same position as before. I also look for any reflective or string-based access to the old field names, though I would not expect any in a factory like this.

Nothing else in the file should change. The imports of `ServiceRequester` and the other types stay as they are, and there is no caching or scoping to preserve beyond resolving each provider on every `get()`.

A test should build the factory through `create` with five stub providers that return distinct instances of the expected types. It should then check that `get()` produces an `UploadControllerFactory` whose dependencies are those instances in the same positions. It should also check that two `get()` calls query every provider again, which pins down the lazy per-call behaviour. A direct test of `createBackupStore` with known arguments would confirm the positional forwarding into the constructor on its own.